The reward accept dialog reaches its views through binding fields with single-letter names: o, p, r and n. Nobody reading RewardAcceptDialog can tell which is the content container, the claim button, the top banner slot or the bottom native ad slot without opening the layout. Give these views descriptive IDs, and give the dialog code matching binding names, so the code says what each view is. Behaviour should not change.

Right now RewardAcceptDialog inflates the themed layout into binding.o, attaches its claim click handler to binding.p, loads the banner into it.r and clears it on close, and shows the native ad in it.n and clears that on close. The binding class DialogRewardAcceptNewBinding declares these as FrameLayout o, View p, FrameLayout r and FrameLayout n, looked up by R.id.o, R.id.p, R.id.r and R.id.n. Nothing about the names tells a reader what each one holds. That is the whole problem: the code works, but it can't be read on its own.

I'll rename at the source: the view IDs become reward_content, confirm_button, top_banner and bottom_native, and the binding fields become rewardContent, confirmButton, topBanner and bottomNative. Wrapping the cryptic fields in local aliases inside the dialog would be less churn, but the bad names would stay in the binding and the layout. The layout XML, and whatever else references these IDs, have to change with the binding. I still need to search for any other use of R.id.o/p/r/n, or of these fields, in other dialogs or styles. A single-letter ID like "n" could collide with a differently meant view elsewhere, so the search has to go by actual reference, not by text.

Each use in the dialog swaps one name for another: the inflate parent, the bind click target, and both ad containers in load and close. No logic moves. A test should check that the dialog still inflates its themed content into rewardContent. It should also check that tapping confirmButton still either closes a DailySignReward or starts the claim, and that both ad containers are emptied on close.